The CFF font model class is referred to everywhere by the unreadable name sprqQb. That name says nothing about what the type is, and it shows up in the charstring interpreter, the CFF reader, the thread-safe font wrapper, the filter adapter and other places. We want that type to carry a descriptive name that marks it as a CFF font, so the font-parsing code can be read and maintained without first tracing what the type is. Behaviour must not change.

In this file the charstring interpreter sprFPb keeps a private font field of type sprqQb. Its constructor takes a sprqQb together with the interpreter context, the active subfont and the PostScriptGlyph, and stores it. That is the same type CffFontReader fills in and returns from read(), and the same type ThreadSafeFont extends. So it is clearly the parsed CFF font object. I am going to give it a meaningful name at the declaration and at every reference, not add a wrapper or subclass. An alias type would leave two names for one thing, and the ThreadSafeFont inheritance and the identity-based reference would then get confusing.

Here the only work is the field type and the constructor parameter type. The constructor body and the operators StringSwitch stay exactly as they are. Because this is a type rename, every file that names the type has to change in the same pass. That includes FilterAdapter, BuiltInFunctionNames, CffFontReader, ThreadSafeFont and any others the compiler reports, or the build breaks. I also need to check for any reflective or string-based lookups of the old class name, because the compiler won't catch those. No new test is needed beyond a clean compile. Existing glyph-rendering tests that run CFF charstrings through this interpreter should keep passing unchanged.